The public method on DateTool that returns the weekday name for a date is misspelled as "GetDayOffWeekName", so it reads like something about days off. Callers have to type the typo. It should be callable as GetDayOfWeekName, with behavior unchanged, so the API reads correctly.

DateTool exposes a static method, GetDayOffWeekName, that takes a Date and puts it into a Calendar. It reads DAY_OF_WEEK, subtracts one and indexes into the DaysOfWeek array to return a DayOfWeekName. The name has a stray "f" in it. That misleads readers, since "day off" means something else, and it makes the method hard to find by its natural name. I'll rename it to GetDayOfWeekName and leave the body as it is. Keeping a deprecated alias with the old spelling is an option, but it would keep the typo alive, so I'd rather update the callers directly.

Inside the class, GetDateString calls the method when withWeekDay is true, so that call gets the new name. ToolsTest calls it to check that 4 January 2026 gives the short name "Вс", and that assertion needs the new name too. Other callers across the project still need checking, because any I miss will stop compiling. The test should pin down that the renamed method returns the same weekday names as before. It should also check that GetDateString still appends "(понедельник)" for 5 January 2026.